The search request classes still use the old callback type and the unclear ServerConfig.b base address. This no longer fits the renamed networking API. UserSearchRequest should take the current callback type and build its URL from the clearly named base URL, so it compiles and reads like the other request tasks.

UserSearchRequest extends BaseHttpTask. Its constructor takes an HttpCallback and passes it to super, and getRequestUrl joins ServerConfig.b, the "/v1/search/user" path and buildQuery(). The cyneno networking layer is moving to TaskCallback as the callback type and ServerConfig.BASE_URL as the name for the base address. Many request classes change the same way, including MilanixSearchRequest, the home tasks and the video requests. This class has to follow, or it stops compiling against the new API. A typedef-style shim or keeping both names is possible, but a plain rename keeps a single vocabulary across the codebase.

Only the import, the constructor parameter type and the constant reference change. The keyword, pageNumber and pageSize fields and the path stay as they are. Callers that build UserSearchRequest with an HttpCallback need a look and probably have to pass a TaskCallback now. A test should pin down that getRequestUrl still produces the base URL followed by "/v1/search/user" and the same query string.